In the patient portal web view, a single failed sub-resource such as a missing image turns the whole page into the error screen, even though the page itself loaded fine. Tapping a link to another host for which no installed app can open the URL makes the app crash. A page should count as failed only when its main document fails, and unhandled external links should be ignored quietly.

Right now onReceivedError sets isError for any request whenever the loading state is not SUCCESS. That means an error from an image or script during loading marks the page as failed. I'll also require request?.isForMainFrame == true, so that only main-document failures count. Errors that arrive after SUCCESS stay ignored, as they are today. A null request is treated as not main-frame and ignored.

In shouldOverrideUrlLoading, a link whose host differs from ours is handed to startActivity with ACTION_VIEW. That call throws ActivityNotFoundException when nothing can handle the URL. I'll catch that exception and still return true, so the navigation stays out of the web view and the link just does nothing. I could check resolveActivity first, but package-visibility rules probably make that lookup unreliable, so catching the exception is simpler.

The tests need a request helper that takes a main-frame flag, plus a real WebResourceError instead of null. They should pin down three things: a sub-resource error during loading still ends in SUCCESS, a main-frame error ends in ERROR, and a "nohandler:" URL returns true without crashing when activities are checked.